The data-binding Impl classes, starting with FragmentVideoBindingImpl, describe their included layouts with an unclear type, Ht2, built and filled through an unclear method, D. That makes the include tables hard to read and leaves the bindings tied to an opaque helper. They should use the standard data-binding library type for included layouts, so they read like ordinary generated bindings.

Right now FragmentVideoBindingImpl declares sIncludes as an Ht2 and builds it in the static block with a size of 12. It then calls D(1, …) to register two layouts, layout_no_video_source and layout_no_barcode, at slots 2 and 3 under the view at slot 1. The arguments already match what androidx's ViewDataBinding.IncludedLayouts takes in setIncludes: a parent index, a list of layout names, the target indices and the layout resource ids. So I am swapping the type rather than wrapping Ht2 or keeping an adapter. I replace the import, the field type and the constructor, and rename D to setIncludes. The slot numbers, the size and the viewIdMap entries that start at 4 stay exactly as they are.

The same swap has to go through every other binding that uses Ht2, including the sheet, search, diary and settings bindings. After that, Ht2 can probably be dropped if nothing else refers to it, though that still needs a look. I keep the local variable name ht2 to keep this change small. A test should inflate the video fragment and check that both included bindings land in slots 2 and 3.